FraudProfiler's profiling callback and init path contain dead statements: a local copy of TAG that is never used, getter calls whose results are discarded, and a StringBuilder holding a "Profiling error occured::" message that is built and then never used. This clutter hides the real control flow. It should be cleaned out with no change in behaviour, matching the cleanup done in ApiClient.

In complete(), the code stores TAG in an unused local and calls getStatus() once for nothing before the real status check. In the init path, init.getDesc() is called and its result dropped, both after a successful init and in the fall-through case. When the success branch does not return, the code fetches the TrustDefender instance again. If the result status is THM_NotYet, it builds an error message with a StringBuilder that is never logged or returned, then returns anyway. These look like leftovers of logging whose output was stripped. I could turn them back into real log calls, but nothing is logging here today, and adding output would change behaviour, so deleting them is the minimal choice.

The one risk is side effects. getStatus(), getDesc() and getResult() are probably plain getters, but that still needs a look, because if one of them mutates state, removing the call matters. Control flow stays the same: the THM_OK branch still stores the session id, and both paths still return as before. A test should check that setThmid is called only on THM_OK, and that the init outcomes still record the step result as they did before.